Changing a user's recipient certificate number (the key) through `User.updateUser` damages that user's history. The service-type update and contract update rows can end up doubled or left under the old number. The user's own row can also have its service type code or service start date overwritten. After a key change, each history row should exist exactly once, under the new number, with nothing left under the old one. The user's row should keep its values. This also has to hold for a multi-service user with a second service and a second contract. A failure partway through should surface as a failed update, not be silently swallowed.

In `updateUser`, the code that maintains サービス種類更新テーブル and 契約更新テーブル builds each query from `newWhereText`. That covers the SELECT of existing service start dates for a single-service user, and every "delete first, insert later" DELETE for both tables. The DELETEs take three forms: the whole history for a multi-service user, rows in the same start month, and rows starting in the current year and month. The other clause, `whereText`, is the one these statements should match on. When the key changes, the two clauses probably select different rows.

With the wrong clause, two things go wrong. The DELETEs miss the rows that the following INSERTs duplicate, so the history doubles. The SELECT reads the wrong history, which probably drives the `type4Write` path into writing stale dates back onto the user's row. My fix is to switch those statements to `whereText`. I'd rather not restructure the flow, because the insert logic and month matching are already right once they look at the right rows. I still need to confirm how `whereText` is built at that point and which key the history rows carry by then.

Separately, a catch block near the end only calls `printStackTrace`. A failure there is swallowed and the caller sees success. I'll rethrow it so the existing rollback handling takes over; I should check the enclosing method declares a suitable throws clause.

The test should cover two cases. First, a single-service user with a service-type history row is moved to a new number. The user's row must keep service code 22 and start date 2019-04-01, and loading must still show 46 from the history. Second, a user of 22 gets 24 as a second service with its own contract and is then renamed. Each history table must then hold zero rows for the old number and exactly one for the new. `serviceSyuruiCode1` must still load as 24.